The shared static settings class is hard to work with because most of its field names don't say what the fields hold. A field called "language" actually holds the font-size step, "isPaused" is the landscape toggle, "isDirty" means touch input is available, "speed" is the auto-play interval, and the five "data…" byte arrays are the saved reminder, highlight and user-page tables. Several comments repeat the wrong meanings too. Rename everything so each name and comment matches what the reader, settings store and tests do with it. Values and behaviour must stay exactly as they are.

This class holds the app's global settings as unsynchronized static fields, and many of the names mislead. The reader canvas loads the reminder and highlight tables from dataBuffer, dataCache, dataTemp and dataStore. It draws the virtual keypad and the cachedLogo icon when isDirty is set, and it sets isPaused to true just before toggleViewMode so the flip lands in portrait. The settings tests step "speed" by one and expect "cursorIndex" to preview a font face, and pressing key 35 flips isPaused. Nothing about pausing, dirtiness or cursors is involved, so anyone reading the code has to rediscover each meaning.

Every name will be chosen from how the field is actually used. The trigger for the keypad becomes touchEnabled and its icon keypadIcon. The view toggle becomes landscape. The font step and font face become fontSizeIndex and fontFace. The five byte arrays become reminderKeys, reminderValues, highlightKeys, highlightValues and userPages, because those are the tables loaded from them and written back on exit. The backlight pair becomes backlightSupported and backlightLevel, which matches the settings test that only expects the entry when the backlight call works and steps the level by 10. The per-volume short arrays become pageCounts and lastPages, and pageIndex becomes bookIndex. The other flags get names by the same rule. The remaining fields (musicEnabled, sfxEnabled, statusText, maxItems, maxBrightness and so on) are renamed from their uses as well, though I still need to check each call site before I settle on the exact name.

I'm doing a straight rename rather than moving these fields into objects or adding accessors. A rename keeps every value, type, initializer and static access the same, so the change stays reviewable and has no effect on behaviour. Restructuring the global state is a separate job.

The comments need fixing along with the names. The old note on itemCounts tied its length of 5 to "the default maxItems", but that 5 is really a layout margin. The arrays have five entries because itemIds lists five volume ids, and the comment should say so. The note on showTitle described it as a selectImage argument. From the font code, it is probably a palette-driven switch between the normal and alternate glyph strips (mth.tfw, mth.nfw) and page-number colours, so I'll describe that. The existing point that pageCounts is indexed by bookIndex - 11, so bookIndex must be at least 11, stays in the reader canvas comment under the new names.

Java has no aliasing for static fields, so every reference has to change at once. That covers the reader canvas, the settings store that serializes these fields, the menus and settings screens, and both test classes. Anything left behind will fail to compile, which is helpful. I still need to check for reflection or string-keyed access. The record store's byte layout must not change, because it depends on write order and not on field names, so saved settings from an earlier run must still load.

For tests, I'll keep the settings round-trip test under the new names. It sets every persisted field from a base value, including lastPages edge values such as -5 and 32767, a 300-byte highlightKeys array and an empty reminderValues, then checks that they read back intact. The integration test should still show four things. After init, pageCounts equals itemCounts. userPages decodes to the live user page values. The font-face preview is undone on cancel. The exit path keeps bookIndex, the tables and the settings for the next start.